The scrolling map code misnames nearly everything it touches. In ScrollingMap's constructor, the image named like a tile set is actually the background image. The two ints named as tile width and height are really the row where the background starts and the sky colour. The image called bg is the tile sheet. The size accessors are mixed up the same way: getMapWidth returns the buffer width and getViewWidth returns the map width. I want names that match what the values are, with no change in behaviour, so the level and camera code can be read and changed without errors.

Right now ScrollingMap takes (dataId, tset, tw, th, bg, sw, sh). It builds its TileLayer from bg, then hands tset, tw and th to layer.sprites. Inside TileLayer those become spriteSheet, spriteStart and spriteCount. Yet the draw code uses spriteCount as the fill colour and spriteStart as the row above which that colour is painted, and it tiles spriteSheet vertically below that row. So the "sprite" triple is really background image, background top and sky colour. GameWorld repeats the confusion with tileOverlay, tileColumns and tileRows, and GameScreen's table is called keyCodes. ScrollingMap also stores the layer as a Widget, so getMapWidth has to cast it to TileLayer to read innerW.

I'll fix the names rather than add comments, because the wrong names leak into every caller. I'll keep the constructor parameter order, since the background arguments already come together and the tile sheet follows. Since GameWorld already passes the overlay second and the tile image fifth, the values stay in the same positions. I'll type the field as TileLayer so the cast goes away.

The accessor rename is the risky part. getMapWidth changes from meaning the buffer width (innerW) to meaning the layer's full width, and that still compiles. Every caller has to be moved in the same step: GameWorld's view setup must use the buffer accessors, while getTile, getMapHeight and the camera clamp must use the map ones. The old getTileHeight becomes getBufferHeight and still returns 88. TileLayer.sprites becomes setBackground, and WorldTest needs updating to match. A test should check that blit output and the camera clamp values are the same as before the rename.